Several names in GameActivity describe the wrong thing, which makes the code hard to follow. The method that sets the SUtils context and returns the OBB folder as the native resource path is called as if it started the game. launchIGP's parameters are called an item and a SKU, yet they are sent as the "language" and "gamecode" extras. The names should match what the values are, and behaviour should stay exactly as it is.

The private initGame() in GameActivity does not initialise anything beyond SUtils.setContext(this). It asks SUtils for the OBB folder and returns a path, and the javadoc says that path is used as the native resource path. Its callers confirm this: onActivityResult hands the result to GL2JNILib.setResourcePath when the installer reports RESULT_DATA_READY, and getScreenScale passes it to SUtils.getFreeSpace. So I'll rename it to getResourcePath(). It is private, so only those two call sites in this class need updating. launchIGP(int item, String skuID) has the same kind of problem. The int is clamped to 0 when negative and put into the "language" extra, and the string becomes "gamecode". I'll rename the parameters to lang and module and the local to languageIndex.

I'm only renaming the parameters, not changing the signature. launchIGP is an override, so the parent's declaration and any native callers keep working. I'll also reword the comment so it talks about a language, while keeping the clamp, the FLAG_ACTIVITY_NO_HISTORY flag and request code 400, which onActivityResult uses to call onIGPClosed. Other classes are getting the same treatment (resourceName, rootView, rangeX), so this fits the wider cleanup. Nothing observable should change. A test could check that the IGP intent still carries language 0 for a negative input, the given value otherwise, and the string unchanged as gamecode, started with request code 400.